The form tests for sales, purchases, warehouses and payments do not use the real picker screens. Each test taps the picker button, checks the "type" extra on the intent and then hands back a result Intent it built itself, filled with model beans and extras. Because of this the tests never check what the picker lists, how a row is chosen, or what the picker really returns. I want these tests to open the real picker, tap the row that shows a given text, and pass the picker's own result back to the form under the request code it was started with.

Today `AppRun.next(from)` takes the next started activity's intent and opens it, but it drops the request code. `done(caller, child)` then hands the child's result back through `shadowOf(caller).receiveResult(child.getIntent(), ...)`. That matches on the intent. It probably only works when Robolectric can still find that exact intent among the caller's pending started-for-result intents. `next` reads the started intent off the shadow, so I don't trust that match to still hold. This is likely why the form tests work around it with their own `pick` in SalesJobsTest: they call `getNextStartedActivityForResult()` and `callOnActivityResult(requestCode, ...)` directly, with a result they make up.

To drive real pickers, I need to remember the request code for every screen that `next` opens. Inside `next`, I drain every `IntentForResult` from the shadow and put each intent's request code into an `IdentityHashMap<Intent, Integer>`. It has to be identity-keyed, because Intent does not override equals and identity states what I mean anyway. Then I open the intent. If that intent was one started for a result, I record the code against the new Activity in a `WeakHashMap`, so screens from earlier tests can be garbage-collected. `done` then looks up that code. If there is none, it fails with "was not started for a result" instead of passing nothing back with no error. After that it calls `callOnActivityResult`. Intents that were started for a result but never opened stay in the identity map. I clear it in `server()`, which runs at the start of each test, so leftovers from one test don't carry into the next.

Draining every pending IntentForResult, not just one, handles a form that starts more than one screen before the test opens one. I don't match by position. There is an edge case: an intent started with plain `startActivity` is not in the map, so `requestCodes` gets no entry, and that is correct.

I also need a way to choose a row. The new `tap(activity, text, id)` finds the view that shows the text, then walks up through its parents until one of them contains the view with the given id. Each picker's choose or add button sits somewhere in the row's layout, and the button ids differ from picker to picker (`btn_choose`, `tv_choose_id`, `iv_add`). So the caller passes the id rather than me hard-coding one. On top of that, `pick(form, id, row, button)` clicks the form's view, opens the picker with `next`, taps the row and calls `done`.

Other files follow. SalesJobsTest loses its old `pick` and gains a `seed` that fills customers, projects, stores, suppliers and commodities, so the pickers have rows to list. PurchaseJobsTest, FinanceJobsTest and GoodsJobsTest move to `AppRun.pick`, to the goods helper and to the approver helper. A test should show that the form receives the supplier, warehouse and goods it really picked, which the saved record will show. It should also show that `done` on a screen not started for a result fails loudly.